In the feedback remote data source and the use cases that wrap it, parameter and property names are unclear or misleading. Examples are `beanTT`, a generic `map`, `headers` for what is really device information, `feedbackTTRemoteDataSource`, and the misspelled `cameraRepositor`. These names should describe what they hold so callers and maintainers can read the API without guessing. Behaviour must stay unchanged.

In `FeedbackRemoteDataSource`, `feedback` takes a `FeedbackRequest` named `beanTT`. `login` calls its device map `map`, and `getSMS` calls the same kind of map `headers`. Both maps are `Map<String, @JvmSuppressWildcards Any>` and are passed straight to `requestLogin` and `requestSMS`. I'll rename them to `request` and `deviceInfo` so the two methods use the same name for the same data. Whether these maps actually end up as HTTP headers or as body fields depends on how `requestLogin` and `requestSMS` are declared, so I should check that the name `deviceInfo` fits. Every change is a rename inside one function, so the `safeApiCall` wrapping stays the same.

In `FeedbackUseCase`, I'm renaming the property to `feedbackRemoteDataSource`. I'm also dropping the empty `if (feedback is ApiResult.Success)` block and returning the call result directly, which keeps the behaviour of returning both Success and Error. The property is `@JvmField`, so any Java or Kotlin code that reads `feedbackTTRemoteDataSource` needs updating. Kotlin callers that pass named arguments to the renamed parameters also need updating, and that includes the `CameraUseCase` constructor. A test should check that `feedback` returns the data source's Success and Error results unchanged.